The feedback screen reads its config extra using a hard-coded string key and a bare SDK number in the version check, while the launcher writes the same key separately. The two sides can drift apart silently. Sender and receiver should share one key definition, and the version check should be readable.

Right now FeedbackActivity reads the config with the literal "smartlinks_feedback_config". SmartLinksUi writes it with its own copy of that literal. The version branch compares Build.VERSION.SDK_INT to a raw 33. If one side changes the key and the other doesn't, the cast returns null and the screen quietly falls back to a default FeedbackConfig. Nothing fails loudly. The same duplication runs through the SDK: preference names, version strings, the "/l/" prefix, and the other launch extras. I'm moving each of these to a single definition. For this extra, the key should sit on FeedbackConfig itself next to the type it carries, so both the launcher and the activity use FeedbackConfig.EXTRA_CONFIG. I'll write TIRAMISU in place of 33. It means the same thing but states the intent.

The fallback to a default FeedbackConfig stays as it is, on both the typed and the deprecated paths. The launcher writes the literal "is_premium", so I need to confirm that FeedbackActivity.EXTRA_IS_PREMIUM holds "is_premium" and that the activity reads that same key. A useful test builds the intent through SmartLinksUi and checks that the activity gets back the same config, on both sides of the API 33 branch.